The bottom navigation component does not build against the libraries and layouts the project really uses. It reaches the included bottom bar through a binding field that doesn't match the include in the main layout. It calls text-colour and event-bus methods by short, unclear names that the real ContextCompat and EventBus APIs don't provide. The screen should compile and behave as intended: inactive tabs show the inactive colour, the selected tab shows the active colour, and the Downloaded and Playlist tabs still trigger the interstitial ad event. Several sibling classes need the same kind of fix.

Right now the constructor takes the nested bottom bar binding from mainBinding.layoutMain.btnNavMusic and stores it in navBinding, a LayoutBottomNavigationBinding. The name reads like a single button, not the included layout. View binding names a field after the include's id, so the field for the bottom bar is probably bottomNavigation. I still need to check the main layout XML and confirm that id. If it is wrong, the whole component fails to compile and none of the five buttons gets its listener from bindClickListeners.

The rest of the trouble is method names. resetColors and the showTab branches for tabs 0, 1, 3 and 4 call ContextCompat.a(activity, colour) to turn a colour resource into a colour int. onClick posts ShowInterstitialAdEventBus with EventBus.a().b(...). Neither form is part of the public AndroidX or EventBus API. The intended calls are clearly ContextCompat.getColor(context, id) and EventBus.getDefault().post(event). That reading fits how the code is used: setTextColor needs a resolved int, and the click handlers fire a one-off event, not a sticky one. I'll switch to those standard names and leave the logic as it is. The tab indices, the replaceFragment calls with their tags, the backstack clearing on tab 0, and the analytics labels all stay untouched.

I could wrap the colour lookup in a small helper to avoid repeating it, or resolve the two colours once in the constructor. I'll hold off. This work should only make the component compile with the real APIs and keep its behaviour. Caching colours could also go stale if the theme changes while the activity lives. Calling getColor at each use costs almost nothing and matches what the code already intends.

The same clean-up runs through other classes, and I have to keep them consistent. ClearableEditText uses ContextCompat.getColor and binding.getRoot(). MenuView and ListAlbumFragment post ShowInterstitialAdEventBus with post. AdListener uses Toasty.success and posts ClickedAdEventBus. PlayerWebViewActivity uses StatusBarUtil.setColor. SongByIdObserver is the one to read carefully. Its deep-link result has to be a sticky post, because the splash screen may subscribe after the network call finishes. In this component every event is a plain post, since the subscriber is already live when a tab is clicked. ListAlbumFragment also renames its sort-view and list-view calls. Other files probably need similar fixes, so I'll search the project for any remaining one-letter calls on these library classes.

Edge cases: activeColor and inactiveColor must be colour resource ids, not resolved ints. getColor would throw on an invalid id, so I'll confirm how they are declared. resetColors has to run before the active tab is painted, or two tabs could look selected. showTab already does this in every branch I'm touching. btnNavMenu and the default branch post no ad event, and that stays so. Only Downloaded and Playlist do.

For tests, the first check is that the module compiles once the binding and API names are fixed. Then a UI or Robolectric test should click btnNavDownload and btnNavPlaylist and confirm that exactly one ShowInterstitialAdEventBus reaches a registered subscriber per click. It should also confirm that the matching tab title takes the active colour while the others keep the inactive one. One more check: clicking the music tab with clearBackstack set empties the back stack, and the album tab replaces the fragment under the "ALBUM" tag.